Exit broadcasts are sent and received without a permission, so they are not tied to the app's own components. They should carry the app's broadcast permission on both the sending and receiving side. Screens that have been told not to finish on exit must stay open when the exit broadcast arrives, and a test should prove this.

Today the exit broadcast goes out without a permission. For example, BillingActivity sends its consume-purchase intent without one, and TSLAudioService registers exitReceiver for BroadcastUtil.getExitIntentAction with no permission. I want every sender to pass BroadcastUtil.getBroadcastPermission and every receiver to register with it, so the exit action stays tied to the app. Other ExitAwareActivity receivers and senders probably need the same treatment, and I still need to check them. The registerReceiver call in TSLAudioService has to stay paired with the unregister in onDestroy.

The existing ProgramActivityTest case only checks that exiting finishes both screens and stops the service. It does not check the opposite case. I will add a test that builds a NowPlayingActivity, calls setFinishOnExit(false), and sends the exit action through BroadcastUtil.sendBroadcast, the same path real code uses. It then idles the looper and asserts the activity is not finishing. Sending through the shared helper matters: if the test built its own intent, it could skip the permission and prove nothing about the path real code takes.